Config lookups across the app use bare integers, such as getConfigBoolVal(1011) or getConfigStrVal(28). A reader cannot tell what each call fetches without looking up the number. A mistyped ID compiles and quietly reads the wrong setting, and the same ID is written by hand in many files. This affects analytics setup and event routing, Appetize, Urban Airship push setup, and the schedule fragments. Every lookup should name the setting it reads. Behaviour must stay exactly the same: each call site reads the same setting as before.

Today the analytics manager reaches every config setting through a literal number. It uses 1011 to choose between Segment.io and Flurry with Google Analytics, and 28 for the Flurry API key. It uses 65 for the Google Analytics tracker ID, 203 and 204 for Segment.io debug and flush-at, and 4 for the Segment.io write key. The 1011 check is repeated in init, registerUser, setUserAge, activityCreated, activityStarted, activityStopped and the event-recording path. Only a comment near init says what 1011 means, so a wrong number in any of those branches would compile and send events to the wrong backend.

Other files have the same problem. AppetizeManager reads 49 to 53. The push notification manager reads 29 to 34, 36, 37 and 214. The schedule fragments read 212 for the auto-refresh interval, 1010 to gate analytics events and 54 for the event schedule time zone.

I want a single named definition for each config ID. The names should sit next to Config in the base config package, and every call site should refer to them. One option is a scattering of private static final ints in each class. That would still spread the same IDs over several files, so I would rather have one shared definition that all callers import. Nothing else in the change needs this, but a typed set of names would also let Config's getters later accept only known keys. For now, whether the getters take an int or a new type probably depends on how ConfigValue is declared. I still need to check that Config's getConfigBoolVal, getConfigStrVal and getConfigIntVal accept whatever ConfigValue provides, and if they do not, adjust their signatures.

The main risk is that each name must map to exactly the number it replaces. SegmentIOSupported must be 1011, FlurryAPIKey 28, GoogleAnalytics 65, SegmentIODebug 203, SegmentIOFlushAt 204 and SegmentIOWriteKey 4. The others must match too: the Appetize keys 49 to 53, the Urban Airship keys 29 to 34, 36 and 37, LemonSDKGCMSenderID 214, CuisineFeedAutoRefreshInterval 212, AnalyticsSupported 1010 and EventScheduleTimeZone 54. The name CuisineFeedAutoRefreshInterval is odd for a schedule fragment, but 212 is what both schedule fragments read, so I keep the mapping as it stands. I will not rename based on a guess about what the setting means.

Beyond the analytics manager, the same replacement covers AppetizeManager, PushNotificationManager, EventScheduleFeedFragment, ScheduleFeedListFragment and any other file that still calls the Config getters with a literal. Each of those files needs the new import. Afterwards I should search the project for Config.Instance.getConfig followed by a digit to confirm that no call with a literal number is left.

A test should pin the mapping itself. For each constant it should assert the numeric ID it stands for, so that a later edit cannot silently move a key. A second check would stub Config with distinct values per ID and confirm that the analytics manager still picks Segment.io when 1011 is true and Flurry otherwise. It should also confirm that the Flurry key, tracker ID and Segment.io options come from the same IDs as before.